The bank list callback, like the other screens that show a loading shimmer, calls the shimmer layout through unclear one-letter methods: a() to ask whether the shimmer is running and d() to stop it. Nobody reading the code can tell what these calls do without looking elsewhere. The comments also describe behaviour in terms of "a() returns true". The callback should use the shimmer's real, self-describing method names, and its comments should match, so the loading-to-list swap reads plainly. It should behave exactly as it does today, and the other shimmer screens should be brought in line too.

In the bank list callback, every exit path repeats one block. In the per-item JSON parse failure, the successful adapter setup, the server-error branch, the outer exception handler and the later cancel/finish path, the code checks shimmerLayout.a(). If that returns true, it calls shimmerLayout.d(), hides the shimmer and shows the recycler view. A comment above one copy also talks about "a() returns true". The logic is fine, but the names give no clue that these are the "is shimmer started" and "stop shimmer" calls.

The shimmer layout exposes the readable isShimmerStarted() and stopShimmer() methods. The activity that starts the shimmer uses c() in the same way, and that call should become startShimmer(). I'll swap each cryptic call for its named equivalent one for one. I could pull the repeated block into a helper, since the code invites that with five copies. I'm deliberately not doing it here. I want this step to be a pure rename that is easy to review, and I don't want the visible flow of each branch to change. The comments get the same rename so they stay truthful.

Behaviour must not move. Each condition still gates the same three steps in the same order. The cancel path still finishes the activity before touching the shimmer, as it does now. I'm not adding or removing any state checks. Other users of the same pattern need the identical treatment: BankListActivity, LedgerReportScreen, LedgerResponseListener and LedgerCallback. Elsewhere I'll probably need to search the project for remaining .a(), .c() and .d() calls on shimmer layouts, because leaving one behind would mix naming or fail to compile if the old names go away. I also need to confirm the shimmer library version in use actually provides these names.

A test should pin down that when the shimmer is running, each path stops it, hides it, and shows the recycler view. When the shimmer is not running, those paths leave visibility untouched. The error and cancel paths deserve a check as well as the success path.